The industry-news tests are brittle and partly wrong. The article-read check expects one fixed browse count, so it breaks whenever the seed data or other tests change. The check that scrolling loads a second page depends on the list having been laid out. The comment round trip hands the detail screen a result for the wrong request. The "wait for the tab to load" helper assumes the button sits inside the refresh layout. The detail-screen wait can also pass before the comment count has loaded. The tests should check real behaviour, whatever other data or tests exist, and should not break on screen structure.

In the first test, the final check compares the browse count of news id 4 with a literal 513. That only holds if nothing else has touched that article. What the test means is "opening the article counts one read". So I'll read the browse count before selecting the second tab and then waitUntil it equals that value plus one. The wait matters because the read is probably recorded asynchronously after the detail screen opens, and checking straight away could race it. I'll also fix the comment, which currently names the article by title, so it describes the intent: the oldest article in 烘焙技巧, which has two comments.

Next is the paging step. The test calls rows.scrollBy on a RecyclerView that has probably never been measured or laid out under Robolectric. A list with no size has nothing to scroll through, so the load-more listener may never fire. I'll measure it at exactly 1080 by 800 and lay it out at those bounds before scrolling. Then the wait for 12 rows exercises real paging instead of depending on incidental layout.

In the send-comment test, the result goes back with shadowOf(detail).getNextStartedActivity() as the request intent. By that point follow() has probably already taken the started intent from the queue, so this may return something else or null. That would let the result fail to match the pending request. The intent the send screen was actually launched with is send.getIntent(), so I'll pass that. The pickers test does the same with choose.getIntent().

tapWhenLoaded walks up the parents until it finds a SwipeRefreshLayout. If the tab's button is a sibling of the refresh layout and not inside it, that loop climbs past the root and throws. I'll climb until some ancestor contains a view with id refresh_layout, then take that view as the SwipeRefreshLayout. This keeps the rule "wait until the tab's list stops refreshing" and drops the assumption about nesting. I'll update the doc comment to say it is the list that refreshes.

The detail helper waits until tv_comment_count starts with "评论". If the layout's placeholder already reads "评论", that passes before the count arrives. Requiring "评论（" means the formatted count is there, and that is the form the tests assert later, for example "评论（2）".

Finally, the local static text(View, int) helper sits next to the shared text(activity, id) that the tests also call. Two overloads with the same name but different meanings make the calls harder to read, and may clash with shared helpers in AppTest. I'll rename the local one textIn, since it reads a view inside a row, and update every row lookup. The Intent, List, assertNull and assertTrue imports will then be unused, so I'll drop them. After this, the tests should pin down these behaviours. The first page shows 10 rows and a scroll brings the total to 12. The second tab shows 4 articles, and its last row opens a detail with 2 comments. Opening an article adds exactly one read. A posted comment shows up after reload as "评论（1）".